The string-format communication trace (the `.ctr` file for the String setup) should show each message as a readable block: its text on its own line, directly after a dashed separator line. The current test only checks that the text appears somewhere. That means run-together or unseparated messages would go unnoticed, and traces would be hard to read.

Today the comm-trace test reads `log/String.ctr` and asserts only that it contains "to String". That passes whatever surrounds the message: no separator, text glued to a header, or no line break after it. So the layout of the string trace is not pinned down at all, and a regression in how entries are framed would slip through. I want the trace for this format to put a dashed separator line, then the message text alone on its line, ending in a newline. The test should assert exactly that sequence, "-------\nto String\n".

I read the file into a local and pass it as the assertion message, like the `generic` check below it, so a failure prints the actual trace. One edge case is line endings. The expected text uses `\n`, so the trace writer probably needs to emit `\n` rather than the platform separator. Otherwise the test fails on some systems, and I still need to check what the writer does. The exact-substring check is deliberate. A looser regex would let a malformed separator or missing newline pass, and those are what I want to catch.